Several calculation engines, including the profile privilege lookup, bind SQL parameters with bare numeric JDBC type codes such as 1, 4 and 12. Readers must look up what each number means. The type of every bound parameter should be plain from the standard JDBC type names, with query behaviour unchanged.

In ProfileCE I build a two-slot PrmBindParam array before looping over the rowset. The first slot is the fixed allow flag 'Y', bound with type code 1. The second slot is replaced on each row with the profile id, parsed by Integer.valueOf and bound with code 4, so a non-integer id still throws NumberFormatException. The numbers are the java.sql.Types values for CHAR and INTEGER. Nothing in the file says so, though ActivityCE carries comments spelling out that 4 means INTEGER.

I could add more such comments or local constants. Using the JDK's own Types.CHAR and Types.INTEGER is self-describing, though, and matches the other engines I am converting: PersonalWorkspaceCE, ActivityCE and DependencyCE. ProfileCE needs the java.sql.Types import. Because CHAR equals 1 and INTEGER equals 4, the binds and the query are identical. A test should pin the type code of each bound parameter and check that the profile privilege results stay the same.